Three settings dialogs (the common tip used for restart, the system-mode chooser and the motion-sensitivity slider) are only tested in isolation in the general dialog test class: each is built directly and checked against a listener. That shows the dialog reports a value, but not that tapping the row on a camera's settings screen opens it or that the choice reaches the camera. These should be covered through the settings screen against a fake camera, and the standalone copies should go so each behaviour is specified in one place.

The general dialog test class currently builds several dialogs by hand. For TipHomeCommonDialog it passes the variant "14", checks the title reads ADD_reminder and the body reads setTing_restart, then clicks tv_home_common_right and expects only "right" and a dismissed dialog. For SetSysModeDialog it starts at mode 0, clicks rl_sys_mode_1 and expects nothing reported and the dialog still open, then clicks rl_sys_mode_2 and expects 2 and a dismissed dialog. For MotionSensitivityDialog it measures and lays out the SensitivitySliderView at 600 by 200, drags from x 10 to x 590, presses tv_sensitivity_save and expects 2.

These three are not general-purpose dialogs; they belong to the camera settings screen. A test that wires a listener to a local list proves the dialog's callback but not the part users see: that the right row opens the right dialog and that the picked value is sent to the camera. The settings-level tests I'm writing open SettingsActivity against a fake camera, tap rl_sys_mode, restart_device and similar rows, fetch the latest dialog through ShadowDialog, act on it, and wait for the camera's settings map to hold pirSysMode 2 or reboot 1. The new test class also imports MotionSensitivityDialog and SensitivitySliderView, so the slider case probably moves there too; I still need to confirm it is covered before dropping the old one.

I could keep both layers, but then a change to, say, which mode counts as "changed" has to be edited in two places, and the isolated version adds nothing the screen-level one does not check except the exact title and body strings of the "14" variant. I'd rather have one test per behaviour, at the level that exercises the real wiring. The other dialogs in this class, like TipHomeDeviceDialog and the Wi-Fi info dialog, stay here because they are not opened from the settings rows under test.

The edge cases worth keeping carry over. Tapping the already-selected system mode must not send anything and must leave the dialog open; the screen-level test keeps that by clicking rl_sys_mode_1 first and asserting the dialog is still showing before choosing mode 2. With the camera starting at pirSysMode "0", the later check that the map holds 2 shows the changed value went out. For sensitivity the drag must land on the far stop and save it, which the new test will need to reproduce with its own measure and layout since an unattached view has no size.

Once the motion-sensitivity test leaves this class, the SensitivitySliderView import is unused and goes. The other imports, including the View and MotionEvent ones used by the remaining touch helper, still look used, but I'll let the compiler confirm nothing else goes stale.

What the tests should pin down: opening each dialog from its row, the unchanged-mode click being a no-op, the restart confirm sending reboot 1, the chosen mode arriving at the camera, and the dragged sensitivity stop being what is saved.